In the alarm photo grid, a set of exactly four photos is shown two per row with a blank slot in the middle. Tapping the third or fourth photo opens the preview on the wrong picture, and the preview receives a list that contains an empty entry. When cells are reused while scrolling, the blank slot can also show a leftover image, duration/number text, or stay tappable. Tapping any photo should open that photo, and the blank slot should stay empty.

When the list holds exactly four items, the constructor inserts a null at index 2 so the three-column grid lays them out two per row, while slist stays four long. onBindViewHolder returns early for the null slot, and the click listener passes the raw adapter position plus a copy of list, null included. So for adapter positions 3 and 4 the index ShowPictureActivity gets is one past the matching slist entry, and fileUrls has a null in it. The early return also leaves a recycled holder untouched, so the padding cell can keep an old thumbnail, visible tvDuration/tvNum and an old click listener.

I compute a preview index once per bind: if the slot at index 2 is null and position is past it, subtract one. That keeps the intent's position aligned with slist. I could instead stop inserting the null and pad the grid some other way, but that would change the layout, so I keep it. For fileUrls I copy list and drop the null, so both lists the activity gets are four long and share indexes. ArrayList.remove(Object) removes only the first null, which is enough because only one is inserted. For the padding slot I clear the image, hide both text views and remove the click listener before returning. I still need to check that real items set tvDuration and tvNum back to visible where needed, or a reused padding holder would hide them. A test should use four items and check that tapping adapter positions 3 and 4 sends preview indexes 2 and 3, that fileUrls has no null, and that a rebound padding cell is blank and does nothing when tapped.